The custom WebView class and its client classes are hard to read because their callback parameters carry meaningless names: URLs are called `s`, the progress value is `i`, and the loop that builds the image-preview list uses `s` and `f`. The same kind of naming problem exists in the web activity, where helper methods have names that don't match what they do. I'd like the WebView code to use descriptive names so anyone maintaining the URL handling, progress, and image-preview logic can follow it at a glance. Behaviour must stay exactly the same.

Right now `UrlWebViewClient.shouldOverrideUrlLoading(WebView, String s)` checks whether `s` starts with "http:" or "https:". If it does, it loads it through `ExtendsWebView.this.loadUrl` and returns true. Otherwise it falls back to the superclass. `onPageFinished` takes `s` and turns automatic image loading back on if it was off. `ProgressWebChromeClient.onProgressChanged(WebView, int i)` forwards `i` to `progressListener.onProgressChanged2`, stops the swipe refresh once `i >= 100`, and then calls super. The image-click code loops over `imgs` with `String s` and builds `PictureTransitionBean f`. Nothing here is broken. The problem is that a reader has to work out from usage that `s` is a URL and `i` is a progress percentage.

The fix is a pure rename. URL parameters become `url`, the progress parameter becomes `newProgress`, and the loop variables become `imgUrl` and `picture`. For the overridden callbacks I'm using the names the Android framework documents for those parameters. That keeps them familiar to anyone who knows the WebView API. I also considered pulling the http/https check or the bean construction out into helpers. I'm not doing that, because the goal is only readability with no change in behaviour, and restructuring would widen what needs reviewing. Parameter names are not part of a Java method signature, so the `@Override` bindings stay intact and no callers are affected.

Edge cases are about shadowing. A parameter called `url` must not hide a field the method body relies on. The bodies I'm touching only use the parameter, the outer `ExtendsWebView.this`, `getSettings()`, `progressListener`, `swipeRefreshLayout`, `touchStartY`, `getWidth()` and `getHeight()`, so there is no conflict. I still need to confirm that no field named `url` or `picture` in the enclosing class is referenced inside those scopes. Every use of each old name has to be renamed together, including the `super` calls and the `>= 100` comparison, or it won't compile.

The web activity gets the same treatment alongside this. Its misleading helpers are renamed to say what they do: setting up the more button, requesting share info, and requesting audio focus. One server-error callback parameter gets a clearer name too. No test should see any change: URLs starting with http or https are still intercepted, other schemes still defer to super, progress of 100 or more still stops refreshing, and the preview list still gets one bean per image with the same values. Compiling and running a quick smoke test is enough.